When the search screen's view is rebuilt, for example after returning from another screen, the search results pager comes back blank. Only the first search sets up the tabs. Searches after that just update their text. The six tabs should show up whenever the pager has none.

Right now getData builds the six CircleCommonFragment instances into list on the first call. Inside that same first-time block it creates CommonTabAdapter and calls viewpager.setAdapter. Every later call skips that block. If the fragment's view is destroyed and inflated again, viewpager is a new instance with no adapter, but list is already filled. So the adapter is never attached and the pager stays empty.

I want to split the two concerns. The list is still built once. Attaching the adapter gets its own check, viewpager.getAdapter() == null, so a fresh pager always gets one. The existing pager never gets a second adapter, and the fragments are reused instead of recreated.

One thing still needs a look. On a rebuilt view, the reused fragments should get the current search text and not the one they were created with. That depends on how the update path for later calls is ordered relative to the new check.

A test should search, recreate the view, and search again. It should then check that the pager has an adapter with six tabs. It should also check that repeated calls on the same view keep the same adapter.